Clean up naming and noise in the list adapters and related screens. The header views carry a pointless cast of a freshly built LinearLayout. The int parameter of getListItemView is called `first`, which hides the fact that it is a background resource for the first item. Other vague names make the code harder to follow.

In TVGuideChannel's adapter, getHeaderView creates a new LinearLayout and casts it to LinearLayout before assigning it to a View. The cast does nothing, so I'm dropping it. Behaviour is unchanged: the instanceof check and the recycling of convertView stay as they are. The getListItemView parameter `first` is an int, and judging by how it is meant to be used it is probably a drawable resource id for the first row's background. I'm renaming it to firstItemBackgroundResource so callers and readers don't take it for a flag or an index.

This is an overriding method, so the rename only touches the parameter name. The signature and dispatch stay the same, and TVGuideChannels gets the identical treatment. I still need to check every use of `first` inside the method bodies so none is left dangling. While I'm at it, I'm renaming similar vague fields elsewhere, such as ActionBar's mView and the progress indicator local in Results. No test needs to change. A compile and a quick scroll through both lists should be enough.